In chat search, when loading the recent chat list fails, searching does nothing at all. The user gets no results and no feedback. A failed load should behave like a search with no matches and show the empty hint, so the screen doesn't look broken.

In initData the activity asks the ease module for the recent chat list for the current jid. The comment there says doSearch does nothing until the callback delivers a non-empty list, and that an empty or failed load leaves chatMessagesList null. onRecentChatFail has an empty body, so after a failure chatMessagesList probably stays null. doSearch then bails out every time, and the user types into a search that never reacts. The least invasive fix is to set chatMessagesList to an empty ArrayList<ChatMessage> in the failure callback. doSearch then gets past its readiness check and finds nothing, which presumably ends in the existing empty-hint path.

I'm leaving the empty-success case alone; it still leaves the list null, and I'll update the comment to say so. I still need to confirm that doSearch's guard is only a null check and not also an emptiness check. I also need to check whether the callback can run off the main thread. A test should make the load fail, run a search, and assert that the empty hint appears rather than nothing.